The animated PPT web view always allows remote WebView debugging, even in release builds of the host app. When a page hits a certificate error, the load is left unresolved. Debugging should follow the app's debuggable setting, and certificate errors should end the load cleanly.

Right now, on SDK 19 and above, the view calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is static and process-wide, so it turns debugging on for every WebView in the host app, including shipped builds. I want it to follow the host application's FLAG_DEBUGGABLE from getContext().getApplicationInfo(). I prefer that over a BuildConfig.DEBUG check because this view probably lives in a library module. There, BuildConfig reflects the library's own build type, not the consuming app's. The runtime flag is what the installed app actually declares.

The onReceivedSslError override has an empty body, so the SslErrorHandler is neither told to proceed nor to cancel. The request is left hanging. Calling handler.cancel() gives a defined outcome and never loads the content over a failed certificate. I still need to check how the rest of the client and the presenter report a failed or stalled load, so the PPT UI does not wait forever.

A test should cover two things. Debugging should be enabled only for a debuggable build. A page served with an invalid certificate should end in a cancelled load.